The serializer classes, LongPushMessage among them, build their lazy child serializers with a mode passed as `LazyMode.PUBLICATION`. That name is not Kotlin's thread-safety mode type. These files should use Kotlin's own `LazyThreadSafetyMode.PUBLICATION` so the lazy calls line up with the standard library.

In LongPushMessage's static initializer, the extras slot (index 5) of `childSerializers` is built through `ImageMapper.lazyWithMode(LazyMode.PUBLICATION, extrasSerializer)`. The other slots are null. `LazyMode` is not `kotlin.LazyThreadSafetyMode`. Since the array holds `kotlin.Lazy` values, the helper probably expects the stdlib enum, so I'll switch the argument to `LazyThreadSafetyMode.PUBLICATION` and import it from `kotlin`. Only the enum reference changes; PUBLICATION semantics stay as they are. Racing threads may each build the serializer, but only one value is kept.

The same pattern appears in many DTOs: ProfileListDto, GroupPageDto, JournalState and others. They call `ComposeUtils4.lazyWithMode` or `LazyUtils.lazyWithMode`, so each one gets the same import and argument change. Rather than keep `LazyMode` as an alias, I'd point everything at the stdlib type. Whether `LazyMode` is still used anywhere needs a look. A test should check that the extras slot still resolves to a non-null serializer and that repeated reads return the same instance.